ConversationFragment carries redundant local variables. One sits in newInstance() and another aliases the text being split into sentences. They add noise without changing behaviour. The code should read more directly while behaving exactly as before, so later changes to the speech handling are easier to follow.

In newInstance() I build a ConversationFragment into a local called fragment and return it on the next line. In the speech path I copy toSpeech into a local called source, hand that to the BreakIterator from getSentenceInstance(Locale.US), and take substrings of source between start and end for the sentences list. Neither local does anything. source only aliases toSpeech, so both names refer to the same string. I'll return the new instance directly and use toSpeech both for setText and for substring. The loop bounds, the DONE check and the sentence limit that follows stay as they are.

This is a readability pass, and it matches similar tidying in ConversationManager and EncryptDecryptMd5. No behaviour should change. A test for this would check that a multi-sentence string still splits into the same sentences as before, and that newInstance() still returns a fresh fragment on each call.